On the search results screen, the sort tabs do not line up with the filters they set. Picking the first tab (价格), or going back to it after choosing 位置, leaves the previous filters in place while the list still reloads. The screen should start with the first tab's filter set, and each tab should apply its own filter when selected, so the sort shown matches the sort requested.

Right now the onTabSelect switch handles positions 1, 2 and 3, and any other position falls through: the filters stay as they are but the list still reloads. The tab layout passes positions that start at 0, so the first tab gets no case. A user who taps 位置 and then 价格 keeps settledFilter="2" and pharmacyFilter="", not the price sort. The initial values in onCreate (goodsFilter empty, pharmacyFilter "2", settledFilter empty) already describe the first tab. The comments just call it "tab 1", in the same off-by-one terms.

Adding a case 0 while keeping 1 to 3 would be wrong. Each case would still be one position too high, and the third tab would keep picking up the second's set. So I shift the cases to 0, 1 and 2 and update the comments to say tab 0. Positions above 2 still keep the current filters and reload, and that behavior stays the same. A test should load results, tap 位置 and then 价格, wait for each reload, and assert pharmacyFilter is "2" and settledFilter is empty.